Entities from the online dictionary lists are tagged with the wrong category. When several category requests run, every entity ends up marked with whichever key was set last, usually the "othertype" key, not the key of the request it came from. Each entity should carry its own request's key so the lists group and display correctly.

In `MDB_info_Activity`, `parseEntityJSON(jsonObject, parent)` tags leaf entities from the `titleKey` field, not from the request that fetched them. `initOnlineCateGv` runs last during setup, so that field holds the othertype key. `requestMdb(context, titleKey)` already receives the correct key but does not pass it into parsing, so every parsed entity gets the same tag. The simplest fix is to thread the key through as a parameter. I add `String titleKey` to `parseEntityJSON`, pass it from the top-level loop in `requestMdb`, and pass it again in the recursive call for category children. Without that recursive pass, nested leaves would not get the key. Because the parameter shadows the field, the existing tagging reference probably picks up the per-request value without further edits, but I should confirm. I also update the setup comment that describes the old behavior.

Requests run on worker threads and share `mShowElements` and `isRequesting`, so I make `requestMdb` synchronized to run one at a time. The reflection-based `treeRules` test has to look up the three-argument signature and pass a key on both calls. Ideally a test also checks that entities carry the key that was passed in.